When Material You is enabled on a device without dynamic colors, the themed context should pick its fallback tint from the Material You–specific fallback color family in the wallpaper colors. Today it reads the general fallback color family, so the tint may not match the intended Material You fallback.

createThemedContext checks useMaterialYou on the LookState held by managerHolder. With dynamic colors it uses R.style.MaterialYou. Without them it maps wallpaperColors.fallbackColorFamily through a when block: 0 to Indigo, 1 to Orange, and so on up to 8 to Yellow. Any other value throws SwitchCaseException. The fallback tint should come from the dedicated materialYouFallbackColorFamily value. Reading the generic one ties the Material You tint to a value that probably serves other purposes and may take different values.

The fix is to read materialYouFallbackColorFamily in both places: the when subject and the SwitchCaseException argument, so the error reports the value that actually failed to match. The 0 to 8 mapping and the non–Material You Indigo default stay the same. I still need to confirm that materialYouFallbackColorFamily exists on the wallpaper colors type and only produces 0 through 8. A test should pin each index to its tint style and show that an out-of-range value throws with that value.